Modifier parameters and locals in the practice dialog scaffold are typed as the opaque T.o_2, and the empty default is read from T.l_2.b. A reader or caller of alertDialog and dialogFrame cannot tell that these take a Compose modifier. I want the modifier parameters, the local that holds the chosen modifier, and its default value to be expressed with the real Compose Modifier type and its Companion. Call behaviour must stay the same, and the code should read consistently with the other layout lambdas in the project.

In PracticeScaffold, alertDialog takes a T.o_2 modifier and keeps a local T.o_2 usedModifier. In the defaults branch it always overwrites that local with T.l_2.b, whatever was passed. dialogFrame also takes a T.o_2 modifier and forwards it into a DialogSurfaceLambda. Elsewhere, T.o_2 is chained with .e(...) and T.l_2.b is used as the empty starting modifier, so they probably are Compose's Modifier interface and Modifier.Companion. The cryptic names hide this from anyone reading the signatures.

I'll change the two parameter types and the local to androidx.compose.ui.Modifier, and replace T.l_2.b with androidx.compose.ui.Modifier.Companion. This is purely a type-level rename. The dirty-mask arithmetic, the defaults bits that null out dismiss and title, and the unconditional swap of shape, colours, elevation, properties and icon all stay exactly as they are. I won't touch the other opaque types here (Z.J_2, K0.t_2, P.a_2, H.p_2). Renaming them belongs in a separate step and would widen the surface.

The same rename has to reach every place that stores or passes a modifier, or the signatures won't line up. That covers the modifier field and constructor parameter in FillLayoutLambda and BeatPanel, the padded and semantics-wrapped locals in BeatPanel, the bar modifier in OptionListLambda, the tab modifier in TabContent, and labeledRow in GridLayout. Where those chain modifiers with .e, the call becomes .then. Callers that pass T.l_2.b switch to Modifier.Companion. DialogSurfaceLambda and g0.c_2.b probably need a look to confirm their parameter types agree. A test should check two things: that alertDialog with the modifier default bit set ends up using Modifier.Companion, and that dialogFrame hands the caller's modifier through unchanged.